The proxy code in UrlEngine picks between the debug and production proxy server config keys by calling StatLogger.isLoggable with a bare literal 3. A reader has to know Android's log priority numbers to see that this means "debug logging enabled". The check should read plainly as a debug-level check, with the same behavior, in all three places it appears.

UrlEngine asks RemoteConfigManager.fetchRemoteJson for either "debug_api_proxy_server_config" or "api_proxy_server_config". It chooses by whether StatLogger.isLoggable(3) is true. This happens in three places: when the fast proxy list is rebuilt, in the path that falls back to the local api_server_proxy_list.json, and where saved proxies are reloaded and the inner ping count is read. The literal 3 is Android's DEBUG priority, but nothing in the code says so. A maintainer could easily misread it as a count or some other level, or change one call site and leave the others alone.

I'm going to use Log.DEBUG from android.util.Log in place of the literal, which means adding that import. Log.DEBUG is the platform constant with the same value, so the compiled comparison doesn't change and both config keys resolve exactly as before. I prefer it over a private constant in UrlEngine because it names the meaning directly and matches how isLoggable-style priorities are usually written. I'm changing all three sites together so they stay consistent. Other callers of StatLogger.isLoggable elsewhere probably use the same literal and may deserve the same cleanup, but that still needs a look. No new test is really needed. At most, an existing test that checks the debug key is chosen when debug logging is on should still pass.